PlayerWrapper models more of MediaPlayer's state diagram than it ever uses. It lists operations such as PREPARE, STOP and RESET that callers cannot drive through the wrapper. It also lists states like INITIALIZED and STOPPED that the wrapper either never reaches or occupies only for an instant inside prepare. This dead surface makes canPerform harder to reason about and suggests capabilities that do not exist. Trim the operation and state sets to what the wrapper actually reaches. The answers for the remaining operations must stay correct.

Right now the Operation enum includes PREPARE, STOP and RESET. PlayerState includes INITIALIZED and STOPPED. In prepare(int) the wrapper sets playerState to INITIALIZED, stores startPosition, calls prepareAsync, and then sets PREPARING. So INITIALIZED is only a transient value that nothing outside the method can observe. As far as I can tell from this class, nothing ever moves the player into STOPPED. canPerform still carries cases for PREPARE (INITIALIZED or STOPPED) and for STOP (grouped with the getters). It also lists STOPPED among the states where GET_POSITION and GET_DURATION are allowed, and RESET shares RELEASE's "not END" rule.

I'll delete PREPARE, STOP and RESET from Operation and INITIALIZED and STOPPED from PlayerState. I'll drop the transient INITIALIZED assignment in prepare, since PREPARING is set right after the async call anyway. I'll update the PlayerState doc comment to say it covers the states the wrapper reaches, not the whole diagram. In canPerform, the getters keep PREPARED, STARTED, PAUSED and COMPLETED. RELEASE keeps its `playerState != END` check. I'm choosing removal over keeping the unreachable cases "for completeness". Those cases claim a stop/reset path that doesn't exist, and adding real stop/reset support is a separate feature.

Since Operation is public and PlayerState is package-private, other code might still reference Operation.STOP, PREPARE or RESET, or PlayerState.STOPPED or INITIALIZED. I still need to search for such references before removing them. A test should check the matrix that survives. START and SEEK_TO are allowed only in PREPARED, STARTED, PAUSED and COMPLETED. PAUSE is allowed only in STARTED or PAUSED. The getters follow the same four states as START. RELEASE is true in every state except END. The test should also check that the state right after prepare is PREPARING.